The injector for `LiveStreamHotFragment` names its cast target `t`, which says nothing about what it holds and makes the injection body harder to scan. Please give that local a descriptive name so the assignments read clearly, with no change in behaviour.

Right now `inject` fetches a `SerializationService` that nothing here reads. It then casts `target` to `LiveStreamHotFragment` into a local called `t`, and sets `tab` and `subTab` from `getInt` on the fragment's arguments. The only problem is that name: a single letter hides the fact that this is the fragment being filled in. I rename it to `substitute` and use that name in both assignments. I leave the cast, the `arguments!!` reads and the service fetch exactly as they are, so this stays a pure readability change.

Nothing else in the class refers to the local, so no other code has to move. A test should pin the unchanged behaviour. Given arguments with "tab" and "subTab", `inject` copies both values onto the fragment. If a key is missing, that field gets 0 from `getInt`.